The EvvoMexState parcel creator relies on an unclear `zl` package and a terse `Intrinsics.k` call for its null check. Across the codebase, these null-check helpers should point to the standard Kotlin runtime intrinsics, with readable method names, so the code is easier to understand and consistent everywhere.

Today `EvvoMexStateCreator` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `zl`. In `createFromParcel` it calls `Intrinsics.k(parcel, "parcel")` before handing the parcel to the `EvvoMexState` constructor. The name `k` says nothing about what the call does. Other creators and adapters use the same pattern, and some import it as `zl.i_2` or `runtime.Intrinsics`. It reads as a null-parameter check, so I want the real `kotlin.jvm.internal` classes and `checkNotNullParameter`.

I keep the check in place rather than dropping it, because a null parcel should still fail early at this point. Behaviour should only change if `zl.Intrinsics.k` does something other than the standard parameter check, and I still need to confirm that. The same swap goes into the sibling creators (`PopLesson`, `EvvoMexLab`, `PopLessonContent`) and into every `i_2.k` and `i_2.j` call site. For those, `j` maps to `checkNotNullExpressionValue`. A test should show that `createFromParcel(null)` still throws and that a valid parcel still builds an `EvvoMexState`.